A new test needs Bob to reach "Lãnh địa" through the field teleporter, but the menu handshake for that exists only inline in TowerJobTest, hardcoded to "Trận tháp". Any test that moves Bob to a named map by teleporter should be able to reuse it without copying.

In TowerJobTest, Bob's client currently runs the whole teleporter exchange inline. It sends -19 with NPC 130 and reads the -20 menu, skipping a short, a byte and a UTF. It then scans the row names for "Trận tháp" and sends the chosen row. From the second -20 reply it reads the map id, and it confirms with row 0 ("Trong Làng"). None of this is tied to that one test except the map name. The clan-names test needs the same steps for "Lãnh địa", and it has to run them before Cat enters the world.

I'm moving the sequence into a method on Players.Bob that takes the map name, since Bob already owns send and receive. TowerJobTest then shrinks to one call. The behaviour should stay the same. If the name isn't found, row stays -1, as it does today. The captured locals get renamed so the lambdas still see effectively final values. The existing tower test passing again, and the new test reaching map 411 with path mode 11, would confirm the helper works.